The month grid widget's drawing code no longer builds against the rest of the app. It still refers to the old span-layout classes and their fields, the old theme palette accessor, an old locale helper, an old row-metrics type and an old holder for the composed content. Those have since been renamed or replaced elsewhere. The widget should draw exactly as before, against the current APIs: grid lines, today's cell and circle, day numbers and notes, event bars or dots, "+N" overflow, and the calendar-permission message. Until then the month widget cannot ship.

The content lambda renders the month into a bitmap. It draws interior column lines and tints today's cell. It centres each day number with an optional note, and draws today inside a filled circle. For each week it either lays out event bars or, when no bar rows fit, draws colored dots per day. Bars come from a per-week layout object with a list of segments, each carrying a row, an eventIndex, a start column and a column span. A separate map of hidden counts per column feeds the "+N" labels in the last bar row. Colors come from `AppDimens.palette()`, the locale check goes through `HashUtils.isLanguage`, and `layout` is typed as `EventClickAction`.

Most of these names no longer line up with the project. The week layout is now `CellLayout`, with `items` and `overflow`. Its entries are `CellItem`, with `row`, `eventIndex`, `column` and `span`. `TextUtils2` now lives under `app.calendar.util` and exposes `layoutEvents`. `AppDimens` now reads colors through `colors()`. Its Colors object is gaining `gridLine`, `todayBackground`, `dayText`, `mutedText` and `secondaryText` for exactly this grid. `PADDING` is a Kotlin top-level val whose getter is pinned with `@get:JvmName("PADDING")`, so from Java it is the call `WidgetComposables.PADDING()`. The message helper's file moves from `WidgetMessage` to a multifile `WidgetComposables`, so `MessageText` resolves there. The layout field becomes `RowMetrics`.

I want to map names one to one and leave every coordinate and condition alone. Reworking the drawing math would risk shifting pixels in a widget that already looks right. For the zh check I'll call `a1.c_2.x("zh")`, the same helper the list widget's screen lambda uses for its identical "open the app" message. That keeps the two widgets agreeing, and I avoid reading `Locale.getDefault()` directly here. The negation stays as it is: only zh gets the Chinese text. The composed content holder becomes `AlarmScreenContent(5)`, filled as first through fourth with the bitmap, state, weekEvents and context. I still need to confirm that kind 5 reads them in that order. `filterVisible` returns a Kotlin `List`, so the local becomes `List` rather than `ArrayList`. The composition local is typed as `CompositionLocal`, not the unclear `m2_2`.

Some edge cases have to survive the change. A null layout entry, when maxRows is 0, must still fall through to the dots branch. The "+N" label still sits at row `maxRows - 1`, which is valid only because a layout exists only when maxRows > 0. `eventIndex` indexes `calendarState.events`, so `layoutEvents` must be fed lists built from that same list.

Some things still need a look elsewhere. `RowMetrics` has to expose `todayCircleSize`, since the header still reads it. `colors()` must exist and carry `primary` and `onPrimary` as well as the new grid entries. `CellLayout.items` must be an `ArrayList`, because it is assigned to one. `overflow` must be a map keyed by column. I also need `ItemPreview` to still accept the call with composer and flags, now that it renders the full header.

A test should render a known month and check several things. A bar with column 2 and span 3 should run from 2 column widths to 5 column widths minus the gap. Overflow should put "+N" centred in its column on the last bar row. With zero rows, dots should be drawn instead. Today's cell should use `todayBackground` and the `primary` circle. The permission message should pick Chinese only for a zh locale.